The new contest entry screens need to show text that arrives with HTML markup, such as an entry's description, as styled text instead of raw tags. There is no shared way to do this, so each screen would handle it separately and inconsistently.

StringUtils already gathers small text and display helpers, such as formatCount and getScreenWidth, but nothing that turns an HTML string into styled text for a TextView. The contest screens being built around DraroRexFragment, ContestAdapter and the new bindings will probably need this in several places. So I want one static helper that any of them can call, including from Java.

I will use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than the platform Html.fromHtml, because the platform signature changed across API levels and HtmlCompat handles that difference. Legacy mode keeps the usual paragraph spacing. The server string and the bound view may both be null. A null html becomes empty text, and a null view makes the call do nothing, so callers don't need guards. The helper also takes a Context, which it doesn't use yet; that probably keeps its shape like the other helpers the screens call. A test should check that basic tags such as bold become styled spans with the tags gone, that null html leaves the view empty, and that a null view doesn't crash.